Two comments in the single-choice dialog's network request code name methods that do not match the Subscriber and Subscription API. They say "subscriber.a" and "c_()". A reader cannot map these to real calls. The comments should name the actual RxJava methods so they describe the code accurately.

The request is built with Observable.create and an OnSubscribe whose call method wraps the OkHttpManager request in a try block. The comment there says only IOException is passed to "subscriber.a". The resulting Subscription is added to the subscription field. The comment on that says onDestroy calls "c_()" on the field and then nulls it. Neither name is a method a reader could find. The Subscriber error callback is onError, and the CompositeSubscription teardown is unsubscribe(). The code itself is fine. Only the comments mislead, so I will correct the wording and leave the logic alone. I still need to check that the catch block really calls onError and that onDestroy calls unsubscribe() before clearing the field, as the sibling fragment does.

The same two comments appear almost word for word in the custom single-choice dialog. FragmentVlcVideoPlayer and FragmentHelmetImage have the same "c_()" wording, so I will fix all of them together to keep them consistent. This is a comment-only change, so no behaviour changes and no test is needed. It is enough that the project still compiles.